The factory classes in the app.di.factory7 package, including the one that supplies TrialCancelledOfferAvailable, implement and take helper types with unclear names (d_2, j_2, and i_2 for null checking) from the ah0 package. They should be plain Dagger factories built on Dagger's own runtime factory, provider and precondition types, so they fit the rest of the generated dependency graph and can be read and traced like ordinary Dagger code. Binding behaviour must stay the same: same inputs, same module calls, same null rejection.

Today ProvideCanShowCancelledTrialOfferFactory implements d_2<TrialCancelledOfferAvailable>. It holds a j_2<KeyValueStore> and a j_2<GetUserUseCase> and takes the same types in its private constructor and in the static create. Its static provide passes the result of UseCaseModule.provideCanShowCancelledTrialOffer through i_2.f. From how they are used, d_2 probably acts as a factory, j_2 as a provider, and i_2.f as the non-null check on a provides result. Their names say none of that, and they tie the class to the ah0 package and not to Dagger's runtime.

I want to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates for a provides binding. I could import javax.inject.Provider instead, but dagger.internal.Provider is the type current Dagger factories expect, so I use it. Before I swap i_2.f for checkNotNullFromProvides I still need to confirm that i_2.f throws on null and does not quietly pass the value through. If it only passes values through, a null result would start failing, so I would need to know which callers depend on that. The UseCaseModule field, the module method names and the argument order all stay as they are.

The sibling factories in the package need the same treatment: the EvbeLia, SolriTia eligibility and anniversary paywall factories, plus the ones not listed. Any comment that names i_2.f has to be reworded. Whatever calls create with j_2 instances will need to pass Provider instances, and that still needs a look. A test should check three things. First, that provide returns the module's value unchanged. Second, that a null from the module throws. Third, that get() resolves both providers and calls the module on every invocation.